TALeaveType maps the JSON keys UnusedMinutes, MaxMinutes and NormalMinutes to its fields using an annotation imported under the unclear name e.e.c.p.b. This is hard to read and inconsistent with other models. It should use Gson's own SerializedName annotation, and every leave-type response should deserialize exactly as it does now.

Today three fields carry the key-mapping annotation: UnusedTime reads from "UnusedMinutes", MaxTime from "MaxMinutes", and NormalTime from "NormalMinutes". The rest, such as LeaveName and Description, have no annotation and are probably matched by their field names. The annotation comes from the import e.e.c.p.b, whose purpose is unclear from the name alone. I'll point these three fields at com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not move.

Some Kotlin models handle this with an import alias ("SerializedName as b"), which leaves the annotation sites untouched. Java has no import aliasing, so here I replace the import and spell out SerializedName at each field. The same swap is needed in the related TA models (TALeaveTypeUnused, TALeaveTypeUnusedDetail, TALeaveTypeResponse, TAOverTime) so that no class depends on the old import.

A test should deserialize a leave-type JSON containing UnusedMinutes, MaxMinutes and NormalMinutes and check that UnusedTime, MaxTime and NormalTime are filled. It should also check that a payload missing MaxMinutes still behaves as before. That default is declared as new TATime(-1.0F), and whether it actually survives Gson construction still needs a look.